TextItemContent still refers to Compose UI types through short, opaque names. FontFamily appears as G0.p_2, the text style as C0.G_2, the base modifier as V.l_2.b, and the alignments as V.b_2.p and V.b_2.n. Anyone reading the class has to guess what each reference means, and its doc comment repeats those names. The code should use the readable Compose names: FontFamily, TextStyle, Modifier.Companion and the Alignment companion values. The comment should describe kinds 2 and 3 in those same terms. Behaviour must not change. The aim is to make this list-item content readable and consistent with the surrounding screens that are getting the same treatment.

TextItemContent is a w3.f_2 with four shared instances, one per kind. Kind 0 reads string resource 2131493040 and builds a text style with AppFonts.bodyFont at 13.5 sp. It draws the text in the primary theme colour with vertical padding of 7.5 on the base modifier. Kind 1 draws resource 2131493399 with padding of 16. Kinds 2 and 3 check a String scope for null and then call a.a_2.t with one of two alignment constants. Each branch skips to the group end when the composer is skipping.

The problem is readability, not correctness. The local types and constants carry names like G0.p_2, C0.G_2, V.l_2.b and V.b_2.p/n, which say nothing about what they are. Other renderers in the same screens are moving to real Compose names in the same pass: Modifier.Companion in place of V.l_2.b, Alignment.Companion getters in place of V.b_2 fields, and TextStyles/Graphics helpers. This class should follow the same mapping so the project stays consistent.

The mapping I'm relying on is the one used elsewhere in this pass. G0.p_2 is FontFamily, and bodyFont should already be typed that way, but I still need to check that the assignment compiles. C0.G_2 is TextStyle. Rather than calling the TextStyle constructor with its long synthetic parameter list, I'll go through TextStyles.TextStyle with the same arguments, ending in the same 16777181 default mask, because the other files do the same. V.l_2.b becomes Modifier.Companion. V.b_2.p becomes Alignment.Companion.getCenterEnd() and V.b_2.n becomes getCenterStart(). Those last two are the riskiest, because swapping them would mirror the layout of kinds 2 and 3. I'll double-check them against how the rest of the codebase maps V.b_2 fields before settling.

I'll leave a.a_2.t, z3.a_2.F, i3.y_2.a and the w3.f_2 interface alone. Their meaning is less clear and renaming them isn't needed here. The changed and default masks, the resource IDs and the padding values stay exactly as they are. The class doc comment also names V.b_2.p and V.b_2.n, so I'll rewrite that sentence to mention the Alignment getters. I need imports for Alignment, Modifier, TextStyle, FontFamily and app.theme.TextStyles.

Edge cases are mainly about arguments that could drift. The padding overloads must still resolve. The three-argument form takes 0.0f and 7.5f for kind 0 and the two-argument form takes 16 for kind 1. They receive a Modifier.Companion, which is a Modifier, so that should work, though I still need to confirm that LayoutModifiers.padding accepts it. The TextStyles.TextStyle factory must preserve the default-mask semantics. If it doesn't, the body font or the size could be dropped without any error.

For tests, a screenshot or semantics test of each kind would pin this down. Kind 0 should render with the body font at 13.5 sp and 7.5 vertical padding. Kind 1 should have padding of 16. Kind 2 should align center-end and kind 3 center-start. The rendered output should match what these kinds produced before, which guards against an accidental alignment swap or a lost style field.